The select-account window never shows its account selector. The selector is built and loaded but never placed in the frame. Picking an account also does nothing, so the comparison report stays stale. The selector should be visible, and choosing an account should refill and redraw the report.

In the SelectAccountFrame constructor, the super call comes first, then an AccountSelector is created with the frame as its listener and load() is called on it. It is kept in selectionPanel but never added to the content pane, so the user has nothing to pick from. onAccountSelected is also empty, so even a programmatic selection would leave the report as it was. The constructor comment notes that getSelectedAccount returns null before the selector exists, so the report probably starts out empty.

The fix is to add the selector to the content pane at BorderLayout.NORTH. This probably leaves the centre for whatever AbstractComparisonFrame places there, which still needs a look. I also want onAccountSelected to call fillReport and then refreshPanel, which reuses the base class's existing report path instead of building a new one. A test should check that the selector is a child of the content pane and that selecting an account refreshes the report with that account's data.